Several classes in the quartet client code spell out fully qualified type names inline, such as java.util.List, java.util.Map, java.lang.reflect.Field, the chat Component and the render pipelines class. In this setup screen class it happens even for types the file already imports. The result is long, noisy lines and an inconsistent style across files, which makes the sorting, picking and drawing code harder to read and review. I want these references written with their simple names, the same way as the rest of the file, with no change to behaviour.

Right now this class mixes two styles. The top of the file imports Minecraft, Font, GuiGraphicsExtractor, LocalPlayer, Component and Mth. The body then still writes java.util.Map, java.util.HashMap, java.util.List, java.util.ArrayList and java.util.Comparator in full. It also writes java.lang.reflect.Field in boostMenuClock and net.minecraft.client.renderer.RenderPipelines in the sprite blit. The worst cases are redundant: wipeOwn qualifies GuiGraphicsExtractor, and tr qualifies Component, even though both are already imported. Nothing is broken. It is only noise, and it hides the parts of the code that matter, such as the far-to-near sort in the render loop and the near-first sort in pick.

My plan is to add imports for Field, ArrayList, Comparator, HashMap, List, Map and RenderPipelines. Then I use simple names everywhere: the SPRINGS and lastPlates fields, the return type of build, the parameters of pill and pick, the local lists in the render pass, in build and in cycle, and the blitSprite call. For the two already-imported types I just drop the qualifier. I could instead use a star import for java.util, or use var for the locals. Explicit imports match what the file already does for the Minecraft types, though, and they keep each dependency visible. var would also change how the declared types read, which is more than a style fix should do.

The thing to check is name clashes. Short names like List, Map and Field only work if nothing else in scope has the same name. That includes a nested type in this class, a class in the same package, or a single-letter class reference such as h, which boostMenuClock uses for the demo menu. I need to confirm that no other import brings in a List or Field from another package, such as an AWT or UI list type. If one existed, the new import would either fail to compile or quietly bind to the wrong type. Parameters named h in wipeOwn and pill are variables, not types, so they do not clash with the class h. Still, I will make sure the h.class reference in boostMenuClock resolves the same way it did before. The explicit type witness in Comparator.<Plate> comparingDouble(...).reversed() must stay. Without it, the lambda in the reversed chain has no target type to infer from.

The same cleanup is happening in nearby classes, so this file should follow the same pattern. QuartetOverlay263's tr and QuartetLayout's uiLabel drop the Component qualifier. StarQuartetMenu uses the demo's d and e types by short name. SpaceFxFilterMixin263 uses Set, QuadState uses Locale, and FxCameras263 uses CameraAccessor263. Each of those files needs its matching import, and I still need to check that they all have one. If any does not, only that file will fail to build.

Since this is only about names, behaviour must not change. Plates still draw far to near and are picked nearest first. cycle still wraps its index both ways. The SPRINGS map is still cleared and reseeded with the reticle entry on open, and lastPlates is still reset to an empty list so a click before the first frame cannot hit stale plates.

The main check is that the project compiles cleanly, with no unused or ambiguous imports. If there is an existing test around pick or cycle, it should still pass unchanged. That means the front plate wins when plates overlap, plates under half opacity cannot be picked, and with five options index 0 going backward gives 4. I will also open the setup screen once and confirm the skill icon sprite still draws. That is the only place RenderPipelines is used, and it shows the import bound to the right class.